The adapter item classes, including the medication name row, extend and bind against the library's cryptically named types f_2, c_2 and d_2 rather than its public API. This makes them hard to read and fragile. Each item should use the library's readable layout-item base class and holder type, with unchanged behaviour.

MedicationNameRow extends f_2, passing Item.hash(id) and R.layout.item_medication_name_row. It overrides bind(holder: c_2) and uses requireView on the holder to fill tv_name. The names f_2 and c_2 are unclear and say nothing about their roles. The library's public names are LayoutItem, for an item built from a layout resource, and Item.Holder, for its holder. Switching to those keeps the constructor arguments and the requireView calls as they are, so behaviour should stay the same. Item is already imported here, so only the LayoutItem import is new.

This should be done in one sweep across every item class, not just this one. Some siblings hash with d_2.hash, which should become Item.hash. PARangeAnswerCircleOptionItem calls holder.d, which should become requireView. Files that never imported Item will need it. A compile of the whole module will confirm nothing still refers to the old names. A quick check that rows still bind their text and selection state is worth adding.